On the forgot-password SMS screen, the verification-code countdown misbehaves. If a new countdown starts while an old one is still running, two countdowns can tick at the same time and the timer skips or shows odd values. The countdown also keeps running and posting to the handler after the screen is closed. Each request should get a single clean countdown, and nothing should run once the activity is destroyed.

Right now getYZM sets isRecievingYZM, calls getMessage, and starts an anonymous Thread that is never stored. Each second it posts what=1 to mHander and decrements mTime until isRecievingYZM turns false or mTime reaches 0. At the end it resets mTime and posts what=2. Nothing keeps a reference to the thread, so a second call starts a second loop on the same shared mTime. InterruptedException is just printed. Because the activity does not override onDestroy, the thread outlives the screen and keeps posting messages to a handler whose activity is gone.

I'll store the thread in a volatile mCountdownThread field. Before starting a new one I interrupt the previous thread and reset mTime to 60. The loop also checks that mCountdownThread == this, so a replaced thread leaves the loop and skips the final reset and what=2 message. Otherwise a stale thread could restore the button while a newer countdown is still running. An interrupt now returns instead of printing the stack trace.

In onDestroy I interrupt the thread, clear the field and call mHander.removeCallbacksAndMessages(null) to drop pending posts. I'm keeping it a plain thread, not moving to something like CountDownTimer, to keep the change small.

A test should pin down three things. Calling getYZM twice quickly gives one countdown starting at 60. Destroying mid-countdown delivers no further what=1 or what=2 messages. A normal run still ends with what=2.